When there are more local face pictures than the requested count, callbacks get the wrong number of pictures. Often it is more than asked for, and the last picture is never included. Callers should get exactly the requested count from a random starting point, and any picture should be able to appear.

Today `dispatchResult` picks `pos` as `(int)(Math.random() * (list.size() - num))`, so the start runs from 0 to size - num - 1. It then copies `subList(pos, list.size() - 1)`. That slice always runs to the second-to-last element, so its length is size - 1 - pos, not num. For 20 pictures and num 9, a start of 0 hands back 19 pictures, and the final picture can never be chosen. The comment has the same off-by-one range. The fix is to end the slice at `pos + num`. Because `subList`'s upper bound is exclusive, that yields exactly num items.

The start range should also widen to 0 through size - num, so the last window is reachable. That means multiplying by `list.size() - num + 1`. `Math.random()` is strictly below 1, so `pos + num` never exceeds size. The `list.size() > num` guard keeps the multiplier at least 2. I keep the copy into a new ArrayList, so callbacks still don't share a view of the cache, and I update the comment to say 0 to 11. A test should check that the result size equals num for many random draws, and that the last element can appear.